The banner pager adapter currently fails to build against the real Glide and ViewPager APIs. Its image placeholder call and its page-teardown override use an unclear method name `a`, so the override does not match a base-class callback. Clicking a web-type banner also still goes through the old menu launcher. The adapter should build cleanly, remove pages correctly, show the default banner while images load, and open web menus through the project's current navigation entry point.

The adapter loads each banner image with Glide. If the URL does not start with "http", it prefixes `ApiUrls.getBaseUrl()`. The request chain then calls `.a(R.drawable.banner_default)`, which is not a Glide request-builder method I can rely on. The intent is clearly a placeholder while the image loads, because the else branch sets the same `banner_default` resource when there is no URL. So I use `placeholder` rather than `error`. The teardown method is declared as `a(View, int, Object)` with `@Override`. The `PagerAdapter` callback with that signature is `destroyItem`, so as named it either fails to compile or is never called by the pager. Renaming it keeps the existing body unchanged, including the position wrap-around: `position %= views.size()` applies only when position is at least the size and the list is non-empty. The empty-list guard still prevents a divide by zero.

The same `.a(...)` placeholder fix is needed in the other adapters and activities that load covers and logos, so this file follows the same convention. For wap-type menu items, the click handler calls `MenuLauncher.openMenu(activity, menuItem, "")`. I switch it to `MenuNavigator.navigate` with the same arguments, but I still need to check that this class and its signature exist in the project. A test should check that pages the pager destroys are removed from the container, that a wap-type banner click navigates, and that the placeholder shows while an image is loading.